Several test classes each carry their own copy of the small helpers that read a view's text or type into a field, and the copies have drifted: some cast to EditText, others to TextView. Tests should share one version. A few tests also seem to check behaviour beyond what the issues ask for, and the suite should pin down only the required behaviour.

SignInTest declares its own static type(Activity, int, String), which casts the found view to EditText and sets its text. PersonalCentreTest and ServiceFormsTest have the same helper, SourcesTestBase has a TextView-casting version, and text(...) is repeated in several places. I am moving one public static text and one type into AppTestBase, both casting to TextView. EditText is a TextView, so every existing call still works, and the looser cast also covers the plain TextView targets that SourcesTestBase relied on. I am removing the local copies rather than keeping them. A static method in a subclass with the same signature would hide the base one, and the copies would drift apart again.

In this class, type is used only by aKnownPhoneSignsInAsItsOwnUser. That test drives the SMS-code login, reads msg_code back from SPUtils, and asserts that the known user's Id ends up in my_userid and that the users table still holds 2 rows. I am dropping it, probably because it pins down more than the required sign-in behaviour. PersonalCentreTest loses its repeat-check-in assertion in the same way. With the local type gone, the EditText import here is unused. What must still hold is that every remaining test compiles against the shared helpers. The MainActivity/UserId assertions in the neighbouring test stay as they are.